The dial sheet in a meeting creates a tone generator for key-press beeps but never frees it. Opening and closing the sheet repeatedly can use up the device's audio resources, so tones may stop playing. The keypad entries can also keep calling an outdated dial handler. The generator should be freed when the sheet closes, and each key should always reach the current handler.

In MeetDialSheet, a ToneGenerator on AudioManager.STREAM_DTMF at volume 100 is created once inside remember and kept for the life of the sheet. Nothing ever calls release on it. Each time the sheet leaves composition, the native audio object is left for the garbage collector, and enough of these can exhaust the limited ToneGenerator slots. I'll add a DisposableEffect keyed on tone whose onDispose calls tone.release(). Keying on the generator itself means release runs exactly once, when the sheet leaves composition. It would also run if the generator were ever recreated. I'm not using a bare finalizer or a lifecycle observer because the composition scope is the right owner for this object.

Separately, numberList is built inside remember with no keys. Its click lambdas therefore capture whatever dispatchDial existed on the first composition. If dispatchDial changes identity, key presses go to the stale handler. Keying remember on dispatchDial rebuilds the list when that changes. A test should check that disposing the sheet releases the generator, and that after dispatchDial changes, a key press calls the new handler.